`ByteUtils.readBits` returns wrong values. A read that starts mid-byte and crosses into a further byte loses its last bits. A read can pick up one bit past the requested count. Results wider than 32 bits get corrupted. Callers decoding packed bit fields need exact values for any start position and width a long can hold.

`readBits` has three separate faults. First, `end` is `start` plus `bitsToRead` rounded up to whole bytes, which ignores where the read starts inside the first byte. Reading 8 bits from bit 4 gives an `end` of one byte past `start`, so the byte holding the upper bits is never visited. The right end is the byte holding the last bit, so I derive it from `startBit + bitsToRead` rounded up rather than patching the old formula. Second, inside the bit loop `x` is incremented before the break test, and `x > startBit + bitsToRead` lets one extra bit through. Comparing with `>=` stops exactly after the last requested bit. Third, `value & b` is an int, so once `byteToBitsShift` grows large enough (probably past 24, when bit 128 reaches position 31 and beyond) the shift overflows. Widening to long before shifting fixes this.

Tests should cover an unaligned read that crosses a byte boundary, a check that the bit just after the range is never included, and a wide read of around 40 bits compared against a known long.